The generated-style binding class for the select-date dialog, and its sibling binding classes, build on a base class and call helper methods that have short, unclear names: a package `android.a`, the types `m`, `m.b_2` and `d_2`, and methods such as `a`, `g`, `e` and `d`. These names probably do not resolve against the data binding library the project uses, and they hide what each call does. The bindings should compile against the library's real `ViewDataBinding` API, with readable names for the overrides and helper calls. Runtime behaviour (dirty flags, variable id, tag check) must stay the same.

Right now `DialogSelectDateBinding` extends `android.a.m`, keeps its `sIncludes` as `android.a.m.b_2` and takes an `android.a.d_2` in its constructor and in `bind`. Most interactions with the base class go through a method named `a`. It calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to map views and `a(root)` to tag the root. In `setViewModel` it calls `a(0, ViewModel)` and `a(2)`. It also overrides `a(int, Object)` and `a(int, Object, int)`. Besides those, `g()` asks for a rebind, `e()` reports pending bindings and `d()` runs the bindings. I read these against the library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The problem goes beyond names. With everything folded into `a`, the overloads crowd each other. `setViewModel` calls `a(0, ViewModel)` while the class itself overrides `a(int, Object)` as its variable setter. I can't easily tell whether that call reaches the registration helper or loops back into `setVariable`. Nothing like `android.a.m` probably exists in the library on the classpath either, so the class likely does not build. Real names remove both the ambiguity and the missing-type problem.

I could instead add a small adapter class under the short names that forwards to `ViewDataBinding`. That would leave every binding class opaque and add a layer the library already covers. So I'll point each binding straight at `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and rename the overrides and calls one for one. This file already uses fully qualified names rather than imports, so I'll keep that style here. `ActivitySignBinding` uses imports, and there I'll swap the imports. Its `markDirty` and `ItemImageCopypostBinding`'s `markAllDirty` also need to become `invalidateAll`, so that the method matches the library's. This file already calls it `invalidateAll`. `FragmentTimesPickerBinding` needs the same treatment, and the remaining binding classes need a look for the same pattern.

Everything else has to stay put. That covers the dirty flag values `0x2L` and `0x1L`, the variable id `2` in the `setVariable` switch, the count of `11` passed to `mapBindings`, and the view casts by index. The `bind` check on the `"layout/dialog_select_date_0"` tag and its `RuntimeException` also stay. `super.requestRebind()` in `setViewModel` keeps its explicit `super` call. The `@Override` annotations are useful here: if any renamed method doesn't match a real base-class signature, the compiler will say so.

A test should inflate the dialog layout and call `bind` with the correct tag. Right after construction, `hasPendingBindings` should be true. Setting a `SelectDatePresenter` through `setVariable(2, …)` should return true and store the view model. It should also register for change notifications, so that a property change on the presenter reaches `onFieldChange` and triggers a rebind. Calling `bind` on a view with the wrong tag should still throw with the same "view tag isn't correct" message.